The nearby-stops-with-limit worker takes its result callback as an untyped callback whose type name is unclear. Callers get no compile-time guarantee that they receive a list of stops. The callback should be declared as a typed Kotlin function taking a list of stops, the same way the other query threads declare theirs.

Today NearbyStopsLimitThread stores its callback as the opaque f.x.b.l_2 type and takes that same type in its constructor. Nothing says what the callback is handed. The sibling threads in app.ui.data are getting the same treatment. NearbyStopsThread, TripStopsThread and StopSearchThread move to Function1<? super ArrayList<Stop>, Unit>, while ShapePointsThread and AgencyQueryThread use LatLng and Agency lists. This class should match NearbyStopsThread so the two nearby variants stay consistent. I use the contravariant `? super` form so a Kotlin lambda typed on a broader list type can still be passed in.

The change is small. I add imports for Stop, ArrayList, Unit and Function1, then retype the callback field and the constructor parameter. The distance, coordinates and limit fields stay as they are. Callers that construct this thread probably need a look to make sure their lambdas type-check against the new signature. A compile check is the main test. A small test could also confirm that the callback receives an ArrayList of Stop.